The live offset tracker for DVR still uses the older playback2 request-factory abstraction. It reads the current source and its DVR config through it, and it uses state-store helpers that are being phased out. The rest of the playback stack now exposes the active source and its live configuration through a newer source provider and a generic state-collection mechanism. The tracker should be moved onto those APIs. The behaviour must stay exactly the same: it resets the live-edge anchor when the active source changes, skips the first timeline emission, and returns zero time shift when the shift is shallower than the configured minimum depth.

Today `LiveOffsetTracker` takes a `RequestFactory` as `sourceProvider`. It reads `currentSource.id` to find the active `SourceStateStore`, and `currentSource.dvrConfig.minTimeShiftBufferDepth` to bound the time shift. In `init` it uses the `collectActiveSourceId` extension on `store.playbackState`. On each new source id it clears `liveEdgeAnchor` and resolves that source's store. In `updateSeekAnchor` it calls `sourceSettings.asFlow()`, filters for `LivePlaybackState`, drops the first emission and updates the anchor from later ones.

The need comes from the surrounding APIs moving on. The active source is now exposed by `SourceProvider2` as `activeSource`, and its minimum buffer depth lives under `liveConfig` rather than `dvrConfig`. Active-source collection goes through `launchStateCollector(store.playbackState)`, and the settings flow is reached through `sourceSettings.reference` instead of `asFlow()`. The state values are probably less strongly typed on the new path. So `pendingAction.value` needs an explicit cast to `Double?`, and `activeSourceId.value` needs a cast to `String`. I'd rather do those casts at the read sites than keep a typed wrapper around the old helpers, because the goal is to drop the old layer, not hide it.

The semantics I must keep are easy to break. The reset of `liveEdgeAnchor` must still happen for each active-source change. `drop(1)` must still apply per source, so that the first timeline of each source is ignored. The comparison `maxTimeShift > minTimeShiftBufferDepth` returning 0.0 must stay as it is, since both values are negative. I also need to check that `launchStateCollector` collects from inside the main scope in the same way the old extension did. It should cancel the previous source's inner collection when the id changes, or anchors from an old source could leak in. The `as String` cast on `activeSourceId` will throw if there is no active source. The old code would have failed in `require` anyway, but I should confirm that is still acceptable.

Other things need updating too. The constructor change affects whoever builds the tracker, likely a DI module, which must now inject `SourceProvider2`. Test doubles that faked `RequestFactory.currentSource` must be updated. Anything else still relying on `collectActiveSourceId` or `asFlow()` should probably be migrated in the same pass.

Tests should pin down four things. The anchor resets when the active source id changes. The first `LivePlaybackState` emission per source is ignored and later ones set the anchor. The seekable offset reflects a `Double` pending action. The max time shift returns 0.0 exactly when it is shallower than `liveConfig.minTimeShiftBufferDepth`, and the computed value otherwise.